The pointer-change type and the node interface that pointer-input nodes implement have names that do not match how the rest of the input code refers to them. The per-change identifier field is also named inconsistently. Callers that inspect individual changes, such as consumer adapters, dispatch code and the suspending pointer-input node, should all refer to one consistently named change type, PointerInputChange, whose identifier reads as a pointer id. Nodes should implement the same interface as their wrappers. Behaviour must stay exactly as it is today.

Today SuspendingPointerInputNode casts each entry of a batch to PointerChange. It reads the identifier from change.id and declares PointerInputNode among its interfaces. When it cancels, it scans the changes and stops at the first pressed one. From there it copies every change, starting at index 0. Each copy keeps the id, position, uptime, pressure, pressed state and type. The copies go into a new PointerEventBatch. A later loop walks changes with Ranges.isReleased and stops at the first one that is not released. None of that logic is wrong. The problem is only that the names disagree with the type the rest of the input code expects.

I am doing a straight rename, not keeping the old type as a subclass or adapter. Java has no type aliases. A subclass would make the casts in ConsumerAdapter, DispatchFunction and here fail at runtime whenever a plain instance reaches them. So every cast, the constructor call in the cancel path, and the id read all move to PointerInputChange and pointerId together. PointerInputWrapperNode takes the same interface as the node it delegates to, which is PlaceableLayout. That name is unclear to me for a pointer-input role, and it is worth confirming it is the intended contract. Ranges.isReleased and Ranges.pointerDelta probably need their parameter types updated as well. Any other reader of the old id field still needs a search.

Tests should pin down that the cancel batch keeps the same order and length as the original. They should check that the copies carry the original pointer ids, and that pressed is taken from the source change. They should also check that a batch with no pressed change sends nothing and leaves lastChanges untouched. Finally, the released-scan must still stop at the first change that is not released.